The room UI code sets view visibility with raw integers such as 0 and 8. In some places comments explain what the numbers mean, and in others they go unexplained, as in the chair PK result dialog that toggles the no-winner frame against the winner layout. A reader has to remember Android's constant values to follow the logic. The ask is to use the named visibility constants throughout so that the intent can be read directly, with no change in behaviour.

In the chair PK result dialog, the code checks whether `pkFinishInfo.winner` is null or has a `userId` of 0. In that case it shows `flNoWinner`, hides `clWinner` and sets the no-winner background on `clResultDialogRoot`. Otherwise it does the opposite. Both branches pass literal 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but the meaning is hidden. Other room classes have the same habit. `RoomTalkScreenView`, `RoomFunctionView`, `RoomRecordFragment`, `EnterMessageAdapter` and `RoomAdminActivity` each carry comments that translate the numbers. `RoomHourRankView` even mixes a literal 0 with `View.GONE` in one expression.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. The values are identical, so the only risk is picking the wrong constant, which would quietly swap a state. Because of that, each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE. The translation comments become redundant, so I'll remove them or cut them down to the part that still explains intent, such as the indicator needing two tabs.

Each touched file needs `android.view.View` imported if it isn't already. That still needs a look in this dialog and in the others. Behaviour should be identical, so any existing UI tests ought to pass unchanged. A useful check would be the dialog in both states: a missing winner or a `userId` of 0 shows only the no-winner frame, and a real winner shows only the winner layout.